The activity tracking consent switch in the tracking settings records the user's choice, but nothing in the app acts on it. Turning it off should stop Firebase Analytics from collecting activity events, and turning it on should resume collection, including on later app starts.

TrackingSettingsViewModel holds two LiveData states, one of them marketingTrackingState, and its constructor does not call the get use cases: the states start fresh and change only when something writes them. Nothing ties the activity consent to the analytics SDK, so the toggle changes no behaviour. I want a small ActivityTracker class that wraps FirebaseAnalytics.setAnalyticsCollectionEnabled, taking the context from FirebaseApp. The view model owns one instance and exposes it through activityTracker(). This keeps Firebase out of the view model and gives one place that decides what "activity tracking" means.

Because setAnalyticsCollectionEnabled persists across app starts, the last written value sticks. The initial state, before anything writes it, still needs a look. Something must call setEnabled when the activity state changes, probably an observer or the set use case, and that wiring is elsewhere. A test should pin down that toggling the state calls setEnabled with the matching boolean, and that both directions are covered.